In AibaoPaySdk, checking whether a payment auth code is WeChat crashes when the code does not start with two digits. Such codes should simply be treated as not WeChat, so that unusual or alphabetic codes don't abort the payment flow with an exception.

Right now isWX takes the first two characters of auth and passes them to Double.parseDouble. A result from 10 to 15 inclusive counts as WeChat. Any prefix that isn't numeric throws NumberFormatException, so a code starting with letters blows up the caller and is never classified. parseDouble is also looser than the comment suggests: inputs like "1." or " 1" parse, so it doesn't really enforce "two digits".

I'll check the prefix against exactly two ASCII digits first. If it fails, I use 0, which falls outside 10–15 and reads as not WeChat. Catching the exception would also work, but the explicit check makes the rule clear and also rejects odd prefixes that parseDouble accepts. substring(0, 2) still throws for codes shorter than two characters, and I'm deliberately not changing that. A test should pin down that "13…" is WeChat, that "16…" and "09…" are not, and that a prefix like "AB" returns false instead of throwing.